Tapping a comment to show or hide its translation runs the same logic, copied in full, in both comment view models. The two copies can drift apart and any fix has to be made twice. Both comment lists should keep behaving exactly as now, with the toggle logic kept in one place.

Today `CommentsViewModel2.handleCommentClick` and `CommentsViewModel.translateComment` each launch the same toggle. If `isTranslationDisplayed` is set, the coroutine clears the flag. Otherwise it fetches a translation through `jitTranslationRepository` only when `translatedMessage` is null, stores it, then sets the flag. It bails out when the id is null or the translation comes back null. I move that body into a suspend function on the comment repository behind `commentDaoWrapper`. The DAO updates already live there, and the `Dispatchers.IO` switching goes with it. Each view model then just launches one call.

Putting it in a shared base view model would couple two otherwise separate classes, so the repository is the cleaner home. I pass the translation repository in as an argument rather than a constructor dependency, so how the repository is built does not have to change. The behaviour has to stay exact: a null translation must leave the flag untouched, and a cached translation must not be fetched again. A test should cover hide, first show with a fetch, later shows without a fetch, and a failed fetch.